Every request helper posts raw integers (1, 4, 6) to its handler for the start, failure and completion states. Readers must remember what each number means, and a typo would pass silently. The helpers should use the handler's named message codes so the intent is obvious.

Right now queryInsuranceProductList sends message 1 before the request, 4 when ServiceImpl returns null and 6 with the result object otherwise. The same three literals repeat in every helper: OssStsHelper, StopRecordHelper, StartRecordHelper, SmsSendHelper and more. Nothing ties these numbers to the handler's switch, so their meaning lives only in memory. I'll point them at named constants on BaseHandler: START, FAILURE and COMPLETION. If BaseHandler doesn't declare them yet, I'll add them there rather than in BaseHelper or in each helper, so the sender and the receiver share one definition.

The values must stay 1, 4 and 6 so that existing handleMessage branches keep routing the same way. That makes this a pure rename with no change in behaviour. I still need to look for any handler subclass or other code that compares against the literals and switch it too. A simple test would check that the constants equal the old numbers, so a later renumbering can't quietly break the dispatch.